When the activity has no action bar, the code logs error877 but still goes on to wire click listeners onto the action bar buttons, whose views were never attached. This can crash with a null view. With no action bar, the button wiring should be skipped cleanly.

Today, when getActionBar() returns null, the code logs R.string.error877 through JpkiProgressDialog but does not stop. Later, the switch on actionBarType still runs. For types like 3 and 4 it calls findViewById for buttons such as destroy_log_button and casts the result to ImageView to set the listener. Those views live in the custom action bar layout, which was never attached, so findViewById probably returns null and setOnClickListener throws. The existing comment even admits that the wiring still runs.

I want to keep the logging and state handling between the null check and the switch. So instead of returning early, I switch on 0 when actionBar is null. No case matches 0, so nothing gets wired, and valid types behave as before. I also need to update the comment to say the wiring is skipped. A test should start the activity without an action bar, with a type such as 3, and confirm it neither crashes nor sets listeners.